The commonext view-visibility helpers are messy. The same show/hide operation exists under several names: gone/visible, hideView/showView as free functions or extensions, and show. Call sites use them at random. Every caller should settle on one naming pair so visibility code reads the same everywhere.

In this fragment, the bill list header toggles headLayout with visible() when the if condition holds, including when the month is empty and the localized this-month text is shown, and gone() otherwise. Other screens do the same job with hideView/showView, sometimes as free functions taking the view and sometimes as extensions. Adapters already mix show() with gone(). The naming drift is the whole problem, and behaviour is not meant to change. I am standardising on show() for visible and setGone() for gone. show already exists and is widely used, and setGone makes clear that the view is removed from layout, not just made invisible. I will keep the separate setVisible helper that FriendApplyForAdapter imports as it is.

The migration is mechanical. Imports are swapped and each call site is rewritten, and free-function calls like hideView(vLine) become vLine.setGone(). I still need to check that setGone sets GONE, not INVISIBLE, as gone and hideView probably did. Otherwise layouts such as the header here or LeWallet's empty_layout would keep their space. The old helpers can be removed once no callers remain, and a compile of the whole project will catch any I miss. A test should check that headLayout ends up visible or gone for each branch of that condition.